The contouring fragment still reads its default strength from the old BeautyDefaults class, while the beauty module now keeps its module defaults in one shared configuration class. Both the halation bar and the auto bar should take their starting strength from that shared source. The "+ n" label on the auto bar should follow it too, so contouring starts where the other modules start. They should not depend on a helper the rest of the module is moving away from.

Right now CountouringFragment calls BeautyDefaults.getDefaultProgress() in three places. One is computeSelectIndex. Another is the halation bar's starting progress, used when pendingSelect is false; when a face is ready outside hot-area mode the bar starts at 0 instead. The third is the auto bar's progress and its "+ n" label. BeautyModuleConfig now holds DEFAULT_MODULE_STRENGTH, documented as the middle of the 0-100 range, and exposes getDefaultProgress() returning that value. So the fix is to point the import and all four call sites at BeautyModuleConfig.getDefaultProgress(). The same method name means behavior depends only on what the new constant returns.

BeautyModuleConfig also offers many same-valued getters, such as getDefaultLevel, getStrength and getDefaultValue. I'm keeping getDefaultProgress because it is the name the fragment already uses for seek-bar progress. It matches the intent, and it keeps this a pure swap rather than picking a semantically different accessor. I'm not touching the pendingSelect condition or the zero start. That logic is separate and should stay exactly as it is. Whether BeautyDefaults can be deleted depends on other callers still using it, and that needs a check across the project before removing it.

A test should confirm three things for a fresh fragment: the auto bar's progress and its "+ " label both match BeautyModuleConfig.getDefaultProgress(), and computeSelectIndex returns the same value. For the halation bar, it should start at 0 when a face is ready and hot-area is disabled, and at the shared default otherwise. That includes the case where contouringController is null.